The composable lambda classes in the navigation and bottom-bar code name their `j_2` parameter `continuation`. That parameter is not a coroutine continuation. It is the composer: it opens and closes groups with J and y, reads and writes remembered slots, and decides whether to skip. The misleading name makes the group-balancing and remember logic harder to read, and it invites wrong assumptions during maintenance. The parameter should be named for what it is, consistently, in `NavigationDestinationContent` and its sibling lambda classes. Behavior must not change: the same keys, flags and call order.

In `NavigationDestinationContent.invoke`, the first parameter is an object of type `j_2` called `continuation`. Everything done through it is composer work. B() and e() form the skip path, taken when `changed and 0xb` equals 0x2. J(key) and y() bracket each branch of the ordinal `when`. I(pagerState) checks whether the state changed. g() returns the remembered slot, which is compared against `j_2.a_2.a` as the empty marker. z() stores a newly created `SwitchLambda`. The same object is then passed down to IndexScreen, StateScreen, ThirdTabScreen, FourthTabScreen and the web screen call. Nothing here suspends or resumes, so `continuation` describes the wrong concept. The comments already talk about groups, slots and skipping, which fits a composer and not a continuation.

The fix is a pure rename of the parameter to `composer` and of every use of it inside the function body. I'm not adding a typealias or wrapper around `j_2`. That would touch the type used across many files and go beyond fixing a misleading local name. Since the name is local to the override, renaming it changes no signature. `Function2<j_2, Int, Unit>` is still satisfied, and callers pass arguments positionally through the function type.

The part to get right is keeping every literal untouched. That covers the group keys (907458817, 907471780, 907474789, 907476771, -1932891380, 907457258), the changed masks (0x48, 0x8, 0x46040 and 4), and the ordering of J, y and the throw in the else branch. The else branch closes its group before throwing `NoWhenBranchMatchedException`, and that must stay as is. The remember logic for `indexAction` keeps its condition: it recreates the action when `stateChanged` is true or the slot holds the empty marker. The unchecked cast also stays.

The same misnaming appears in the sibling lambdas: `NavigationItemLabel`, `NavigationItemContent`, `NavigationItemIconContent`, `NavigationBarContent`, `MainScreenBottomBar` and `BadgeContentDefaults.EmptyBadgeContent`. I'll rename them in the same pass so the codebase uses one name. In `NavigationBarContent`, the reassigned `changed` and its I(it) check must keep reading through the renamed parameter. `MainScreenBottomBar` hands it to `ComposerBridge.compose`, and that call must also use the new name. Other files that still say `continuation` for a `j_2` need a search. A test cannot observe a parameter name, so the main check is that the project compiles. A UI or snapshot check should show that each tab ordinal still renders the same screen and that recomposition after a pagerState change still produces a fresh `SwitchLambda`.